The tracker provision success screen, like several sibling activities and fragments, refers to its image loader, its subscription container and its logger through short, opaque names such as k_2, l.d.x.a and u.a.a.d, and calls them with single-letter methods like c and g. Nobody reading the screen can tell what is loaded, cleared or logged without digging elsewhere. The screen should use the real library types and their descriptive calls, so it can be read and maintained. Its behaviour must stay exactly the same, including the log level and message text.

Today the success activity injects imageLoader as k_2, keeps a disposables field of type l.d.x.a, adds the refreshAccount and countTrackers subscriptions with disposables.c in onAddMoreClicked, clears them in onDestroy with g, and logs "Refreshed Account info" through u.a.a.d.c. The sibling screens I am converting use the same pairings: c for adding to the container, g in onDestroy, and u.a.a.d with c for info, a for debug, e for warn and b for throwables. From that I read them as Glide's RequestManager, RxJava's CompositeDisposable with add and dispose, and Timber with i, d, w and e. In this file that means Timber.i for the info message.

I convert only the types and calls I can name with confidence and leave the rest alone. The .a(...) subscribe calls on the Completable and Single chains from deviceManager stay as they are. Renaming them would mean guessing overloads, and it isn't needed for this screen to read clearly. I write the container type fully qualified instead of importing it, to match the sibling files. I keep the Object[0] varargs argument to Timber.i so the call is unchanged and the log text stays identical.

The dependency injection graph probably has to provide RequestManager where it now provides k_2, or the @Inject field won't resolve. That needs a check in the component and module code. Dispose order in onDestroy stays after super.onDestroy(). A later add on a disposed container disposes the added subscription immediately, as before. A test should pin down that both subscriptions from onAddMoreClicked are added to the container, that onDestroy disposes it, and that logAccountRefreshed logs that exact message at info level.